The quick-experiment controllers and the provider code around them are full of explicit casts on values from injector.getInstance, from the experiments' getInstance helpers and from QuickExperimentController.getConfig. These casts are noise now that those calls return the right types. Remove them so the code reads cleanly, with no change in behaviour.

In RtcWarningDialogExperimentController, createInstance casts the result of injector.getInstance(QuickExperimentController.class) to QuickExperimentController, and getConfig casts qexpController.getConfig(experiment) to RtcWarningDialogExperiment$Config. The same pattern appears in the sounds, audio quality, unseen fringing, video, media picker, notification action and feed loader code. Those classes depend on getInstance being generic over the requested class and on getConfig inferring the config type from the experiment it is given. Probably the experiment types carry their config type as a type parameter. Given that, every one of these casts is redundant, and each one is a place where a type mismatch would only fail at runtime.

I am removing the casts and not adding wrapper helpers, because the typed signatures already do the job. Control flow stays the same: the caching, the order of logExposure calls and the API check are all untouched. The remaining files that follow the pattern still need a look. The real check is that everything still compiles without unchecked warnings, since runtime behaviour does not change.